The SIM scan history test never checks what happens when the user's login session has expired. When the token is gone, opening the 30-days-ago tab should show an empty list and tell the user, through an alert, that the gateway session expired. That behaviour needs regression coverage.

The existing scan test in ScanSimTest walks through scanning and then checks the history list. It asserts on serials, active dates and scan dates, but only with a valid session. The error path, where the gateway rejects the request because the session has expired, is untested. If it broke, users could see stale data or no message at all. I can extend the same test instead of writing a new one, since it already has a populated history and a main activity.

After the current assertions, I pop the back stack with popBackStackImmediate so I'm back on the main content. I clear Login.token to an empty string to simulate the expired session. Then I click R.id.tab_30days_ago and assert two things: points() reports "[] 0", and alert() shows the gw_session_expired string. The test should pin down that the list is empty, not leftover from the earlier successful load. This depends on the fake backend treating an empty token as expired, which probably holds but still needs a look. Login also needs importing.